Number parsing and null-defaulting helpers are scattered across several packages: assorted NumberParser and NumberUtils objects, parseNumber, toIntValue and orZero. The result is inconsistent code in the SB module. This view model should parse the slip's total bet stake through the same shared extension helpers the rest of the module uses. Its balance check must behave as it does now.

In VoltaBSlipViewModel the stake check computes betAmount from NumberParser.parseInt(state.totalBet) multiplied by SBCacheManager.divideNumber. It then compares that against the account balance, which goes through toBigDecimalOrZero().toInt(). The view model already imports toBigDecimalOrZero and toIntOrZero from app.extensions. It reaches for NumberParser only for this one stake value. The wider effort moves everything to the extensions package, so I am changing the two imports to extensions.toBigDecimalOrZero and extensions.toIntOrZero. I am also dropping the app.number.NumberParser import.

For the stake I use state.totalBet.toIntOrZero(), which matches the module-wide pattern. The thing to watch is equivalence. Empty or unparseable text should still count as zero, so a bad input never passes the balance check by accident. I still need to check how both helpers treat text with a fraction such as "10.5". A test should pin the stake for empty, integer and fractional totalBet values against a balance at the edge of the check.